The state-configuration lambdas across the FSM modules refer to the state DSL's builder and event-matcher types by opaque names such as ha.l_2 and ha.n_2. Readers cannot tell from these names what each object does when a handler is registered, and the same types appear under different spellings from file to file. These call sites should use the DSL's descriptive, consistently imported type names, with no change in which events map to which handlers.

In this registrar, invoke casts the receiver to ha.l_2, checks it is non-null under "$this$state", and then calls b three times. Each call wraps an event class in ha.n_2 and pairs it with a handler. The events are RefreshTenantTermsAgreement, OnResume and UpdatedGstValue, and each handler gets termsFsm and the receiver. The names l_2 and n_2 say nothing about their roles. From the usage, the first is the state builder and the second matches events by class. The DSL package app.fsm.dsl now exposes them as StateBuilder and EventMatcher. I want every registrar, including this one, to import and use those names, and not mix fully qualified ha.* references with package imports like the one DashboardLifecycleStateSetup uses today.

I could add local aliases or comments, but importing the real DSL types is simpler and it removes the odd names at each call site. The casts, the registration order, the handler constructors and the Unit.INSTANCE return all stay as they are. The sibling registrars and state-init classes get the same swap, and any remaining ha.l_2 or ha.n_2 users elsewhere still need a look. A test should check that each of the three events still reaches its own handler, and that OnResume in the terms state still triggers ActiveTermsResumeHandler.